The runtime-permission helpers that the app's screens use sit in a package with an unclear name. Their method names also differ from screen to screen: one screen checks for permanent denial with isAlwaysDenied, another with isPermanentlyDenied. Toast calls vary too (showToast in one place, showMessage in another). The test-prepare screen, which asks for microphone and phone-state access before oral evaluation, depends on this mixed API. I want one clearly named permission API and one toast call used the same way by every screen. Behaviour should not change: it should request, show the rationale, report denial and offer the settings dialog exactly as it does today.

Today TestPrepareActivity takes PermissionCallback, PermissionDialog, PermissionRationaleCallback and PermissionUtils from y9, and MessageBus and ToastUtil from h6. Its rationale callback overrides onShowRationale and calls dialog.proceed(). Its denial handler calls PermissionUtils.isAlwaysDenied. On permanent denial it builds a settings dialog with setPositiveText and setNegativeButton. The request runs through setRequestCode(100), setRationale and setPermissions for RECORD_AUDIO and READ_PHONE_STATE. onRequestPermissionsResult forwards to handleRequestResult. Evaluation and record errors go to ToastUtil.showToast.

The trouble is not a wrong result. It is that the same ideas are spelled differently in every caller. MainActivity calls isPermanentlyDenied and hasPermission on the same utility, so anyone reading the code has to learn each variant. I am moving the permission classes into a permission package with one vocabulary. That means hasPermissions, request(activity).requestCode(...).rationale(...).permissions(...).start(), hasAlwaysDeniedPermission, settingDialog, and onRequestPermissionsResult, which is named after the Activity callback that invokes it. The rationale callback becomes onRationale, and the dialog continues with resume(). MessageBus now comes from app.util, next to FileCopier. Error toasts go through ToastUtils.show, the call MainActivity is also being moved to.

I could have kept the y9 names and only added aliases. That would leave two spellings alive, which is the very thing I want gone, so I am renaming outright and updating every caller together. Because the request builder is fluent, the rename barely touches call sites. The chain for code 100 stays the same length and order.

Some edge cases need care. In the new onRequestPermissionsResult, a null callback or a null or empty permissions array returns without calling anything. That is probably the case of an interrupted request, and in that case permissionLayout is not hidden by onDenied. A permission with no matching entry in grantResults counts as denied. hasAlwaysDeniedPermission returns true when a permission is not granted and shouldShowRequestPermissionRationale is false. Before any request that is also true, which is why it must only be called from onDenied, as this screen does. The settings dialog is opened with request code 100, the same code as the permission request, so whatever handles that return should expect it. SettingDialog needs a setPositiveButton that takes a single label, since that is how the title, message, "好，去设置" and "取消" are chained here.

Other things move with this. MainActivity and ListenPaperActivity switch their imports to the permission package and their calls to the new names. MainActivity's h6.ToastUtil import goes. The h6.ToastUtil import in TestPrepareActivity stays for now, and I need to check that ToastUtils resolves in this file and that nothing else still uses ToastUtil. Any other class importing y9 or h6.MessageBus also needs a look, or the build breaks.

A test should pin down how results are split. A request for RECORD_AUDIO and READ_PHONE_STATE with both granted calls onGranted with both. With one denied it calls onDenied with only that one. With grantResults shorter than permissions, the missing entries are treated as denied. An empty permissions array calls nothing. For hasAlwaysDeniedPermission, a denied permission with the rationale flag false should return true, and one with the flag true should return false. On the screen, a rationale should resume the request, and a permanent denial should hide permissionLayout and show the settings dialog.